The test JVM sometimes aborts during Robolectric tests when a background photo job and an image loader decode bitmaps at the same time. It dies with "Class not found: java/nio/DoubleBuffer", or under -Xcheck:jni with "Using JNIEnv in the wrong thread" in BitmapFactory.nativeIsSeekable. The whole suite goes down, not only one test. The shared test setup should make these concurrent decodes reliable, so media tests stop crashing.

The setup in TestServer starts the server and publishes its base URL in the "ailinggong.server" system property. It does nothing about Robolectric's native graphics runtime. That runtime resolves its JNI class constants lazily on the first file decode. When that first decode happens on a background thread while another thread is decoding a stream, the lookup runs against the other thread's JNIEnv and the JVM aborts. Serialising decodes inside app code would put test concerns into production. It is simpler to force the lookup early, on the thread that runs setup, before any test starts a background thread. So after the server starts, I write a 1×1 PNG to a temp file with ImageIO and decode it once with BitmapFactory.decodeFile. An IOException gets rethrown as UncheckedIOException, the same way this setup already handles I/O. I also delete the temp file afterwards.

This probably only holds if the setup really runs before any test's threads, which I should confirm. In MediaJobsTest the photo-saved wait checks the file count in the photo directory. I'll switch it to wait until the camera strip's RecyclerView adapter has at least one item, with a comment saying the saved photo shows in the strip. That test, run with photo and loader decodes overlapping, is what should stay green.